When online.prk is missing, logging in generates and saves a fresh random id, but the login itself keeps using whatever googleId was already in memory, which may be null in a fresh process. The username the player enters is then registered under a different id, or none, from the one saved. The saved id and the registered id need to match.

Every path that creates online.prk when it cannot be read writes a new UUID, and all but Options add a blank name line. These paths are the Play mode dialog, the controller's level dialog, Options, and MainMenu's startup and login code. None of them assigns that UUID to googleId (GameActivity, Globals or GameState). The following username prompt and server call therefore use the stale value. Options is also the odd one out: it writes the UUID without a newline or blank second line, which probably breaks the later read of the name line. My fix is to generate the UUID once, assign it to googleId, and write that same value. I prefer this to re-reading the file after writing, because it keeps one source of truth without extra I/O or another failure point. I also make Options write the same id-plus-blank-line layout as the other paths.

The tests should each delete online.prk and null googleId to mimic a fresh process. They then drive a path and read the id from the file. After entering a name, they assert that the level server records that name under that exact id and, except in the controller test, that the file holds the id followed by the name. In this test, the controller path is MainMenu reached with RIGHT and A, then Y, which opens the prompt once the file appears. A second Options check covers opening it twice with no file: it should show an empty current username and still ask for one.